The time-lapse screen loads a profile's memories through the general-purpose memory view model and factory. It should use the bumpie-specific memory view model instead, so it reads the per-profile bumpie memory map. That is the data it actually displays, and it keeps this screen in line with the rest of the bumpie work. Behaviour otherwise stays the same: load memories when a profile is active, and observe changes.

Right now TimeLapseActivity injects a ViewModelFactory and uses it to get a MemoryViewModel after PregBabyApplication.getAppComponent().inject(this). When UserSession has an active profile, it calls loadMemories(profileId) and then observeMemories(), which subscribes onMemoriesChanged to getMemories(). The screen is about bumpie time-lapses, so I want it driven by the bumpie-focused view model: BumpieMemoryViewModel, created through its own injected BumpieMemoryViewModelFactory. Loading becomes fetchBumpies(profileId), and observing becomes getBumpieMemoryMap(). I keep the dedicated factory rather than registering the new model in the generic ViewModelFactory, because the bumpie model probably has its own dependencies. I also leave the field name memoryViewModel alone to keep the rest of the activity untouched.

Several things need checking elsewhere. The app component must provide BumpieMemoryViewModelFactory for this injection target. Injection must still happen before the ViewModelProvider lookup, and the comment says so. onMemoriesChanged has to accept whatever type getBumpieMemoryMap() emits, which is probably a map rather than a list, so its signature and body may need adjusting. The path with no active profile (profileId = -1) never fetches or observes, but the view model is still obtained through the new factory for every launch. A test should confirm that with an active profile the fetch runs for that profile's id and that emitted bumpie maps reach onMemoriesChanged.